The map utility helpers live in a class named MapUtil2, and a base view class is named MapContainerView2. These numbered names are unclear to callers and make the navigation code harder to read. The classes should have plain names with no numeric suffix, and navigation behaviour must stay exactly as it is.

In the navigation message dispatcher, building a MatchedLocation converts matchedPoint.location and matchedPoint.attached to LatLng with MapUtil2.toLatLng. The same helper class is imported across the navigation code. BaseNaviController uses its toLatLng and loadAssetBitmap. TrafficBuilder uses toLatLng and greatCircleDistance. CarNaviView uses loadAssetBitmap and also extends MapContainerView2. Nothing is wrong with how these helpers behave; the "2" in the class names is the only issue.

A deprecated alias or a forwarding MapUtil2 would keep two names alive, so I am renaming the classes themselves and updating every import and call site. I only change the identifiers. Method names, arguments and the order of calls stay the same, so null handling and results in toLatLng, loadAssetBitmap and greatCircleDistance do not change. I still need to search the project for other references to MapUtil2 and MapContainerView2, including layouts and reflection. The tests are simple: the build compiles with no leftover old names, and the existing navigation and traffic tests give the same results as before.